In the catering meal list, a meal image that finishes loading or fails to load is applied to whatever item is now at the position where the load started. If the list changes while the request is in flight, a meal can end up showing another meal's picture or error state. Image results should only affect the meal they were requested for, and they should be applied safely on the UI thread.

Right now loadImage builds an ImageResponseListener from the adapter and a position, marks the item at that position as LOADING, and starts a Glide bitmap request. Both onLoadFailed and onResourceReady forward straight to the listener, which works by position only. Nothing checks that the slot still holds the same SsrMealValue when the callback fires. So if the data set is replaced, shrinks, or is reordered in the meantime, the result lands on the wrong meal, and if the list got shorter the position may even be out of range.

I will capture the SsrMealValue when the load starts and reuse that reference when marking it LOADING. In each callback I post to mRecyclerView and, before forwarding, check that position < getItemCount() and that getItem(position) is the captured object by identity, not equality, so an equal-looking replacement meal is not updated by mistake. Posting also moves the listener work, which probably notifies the adapter, off Glide's callback context and onto the main thread after any layout pass in progress. I compute the error text before posting so that the "Glide empty message" fallback for a null exception still holds. Both callbacks still return false, so Glide's own handling is not affected.

One edge case: when the check fails, the captured meal keeps its LOADING status. It probably would not be reloaded when it comes back into view. That needs a look. Tests should cover three cases. The item stays put and the result is delivered. The list is replaced before the callback and the result is dropped. The list shrinks below the position and there is no crash.